On the history homework detail screen, parent feedback recordings and uploads misbehave. The first slot's local recording is shared across all homework, so opening one assignment can show another assignment's video. After a parent deletes an uploaded video, the screen still holds the old remote address. When a photo or recording upload fails, the progress dialog does not close the way it does elsewhere on the screen. Deciding whether to drop a second-slot remote voice uses the first slot's state. Each assignment and each slot should keep its own recordings and state, and a failed upload should clear its dialog.

When the screen is built, mRecordPath is read from shared preferences under the plain LOCALRECORD key. That key is the same for every homework, so whatever was recorded last for any schedule appears on whichever assignment opens next. I want to read it under LOCALRECORD plus work.getScheduleId(). Wherever the path is written to preferences must use the same combined key, or the read will never find anything. I still need to check every writer and remover of LOCALRECORD.

In both delete-video handlers, Utils.deleteBaiduVideos(objectKey) removes the remote copy and the videos list is reset to empty. mNetRecordPath and mNetRecordPath2 keep the deleted remote address, though. Later code that checks those fields can still treat the video as present, or try to play or reuse it. So I clear mNetRecordPath in the first handler and mNetRecordPath2 in the second, right after the remote delete. The second handler already sets mRecordPath2 to an empty string; clearing the network path as well keeps the slot fully empty.

The photo-upload and record-upload error callbacks show the error toast and then call dismissDialog(). Elsewhere the screen closes its progress dialog with disDialog(), which is probably the helper tied to the dialog these uploads open, so the failure path can leave that dialog up. I switch both failure branches to disDialog(). The success paths need a quick look too, to confirm they close the dialog the same way.

In uploadVoice, the branch for parentBack2 with an http voice URL tests voiceState, which belongs to slot one. It should test voiceState2, and I'll update the method comment to say each slot uses its own state. A test should cover several things. A recording saved for one scheduleId must not appear when another homework opens. After deleting a video, the network path for that slot must be empty. A failed upload must leave no progress dialog showing. A slot-two remote voice must be dropped only when voiceState2 is 1, whatever voiceState holds.